Downloaded packages carry a small JSON header (the code object with the AES key, and the user-info object), each preceded by its length. Any header over 255 bytes gets a wrong length, so readers cannot parse the archive. The length prefix must hold the real size.

Right now both header writers build a JSON string, turn it into bytes, and call zos.write(length) before writing the bytes. OutputStream.write(int) writes only the low 8 bits. So any code or user-info JSON of 256 bytes or more gets a truncated, wrong length prefix. The user-info object holds the username plus other fields and can easily pass that size, and the code object holds an AES secret. A reader that trusts the prefix then splits the stream in the wrong place.

I'll wrap zos in a DataOutputStream and call writeInt, which writes four big-endian bytes, in both places. I won't close the wrapper, because that would close the zip stream. DataOutputStream adds no buffering, so the bytes still come out in order before the payload. This changes the on-disk format, so whatever reads these entries has to be updated to read a 4-byte big-endian int instead of one byte. That reader still needs a look. A test should write a JSON over 255 bytes and check that it reads back to the exact original bytes.